The Robolectric test host can only drain pending jobs in queue order, either all of them or the first few. Tests for the main screen, settings and widgets need to pick one specific scheduled job, for example the refresh job, and run just that one, leaving the others pending. Also, the fake headset "playing" state that tests now set on paired devices has to start clean for every test. Otherwise a speaker marked as playing in one test still shows "[playing]" in the next. The host should let each test run a chosen pending job, and it should reset all fake Bluetooth state at start.

Right now runJobs() calls runJobs(50). That method idles, then loops while the scheduler has pending jobs, up to the given count. Each time it takes the first entry of getAllPendingJobs(), cancels it, re-registers the A2DP proxy on the shadow adapter, builds the JobService class named in the JobInfo, calls onStartJob(null) and idles again. The only control a test has is how many jobs run, and the jobs always come from the front of the list. The new widget and activity tests check for particular ids such as 1001 with getPendingJob. They need to start exactly that job, whatever order the scheduler lists them in. A count can't express that.

I'll move the body of one iteration into runJob(int id). It idles, fetches the JobInfo by id, cancels it, resets the proxy and starts the service, the same way as before. runJobs() then loops up to 50 times and passes the first pending id to runJob. The runJobs(int) overload goes away, because selecting by id replaces it. The cancel still happens before onStartJob, so a job that schedules itself again leaves a fresh pending entry instead of being wiped out. If the id isn't pending, getPendingJob gives null and the test will probably fail with an NPE. That's acceptable in a test helper, since it flags a wrong assumption loudly. The extra idle() inside runJob when it's called from runJobs should be harmless.

The tests also set a fake playing state per device, through the headset stub. The static flags that start() already resets, the EventBus default instance for example, show that static state leaks between Robolectric tests, so start() should also reset the stub. Its reset method needs to clear every playing flag. A test should check that a playing speaker shows "[playing]" in the list and that a later test sees only connected or not connected. It should also run a chosen job by id while another job stays pending.